On the in-progress service screen, the client pickup and destination markers pile up. Each time the screen redraws them, another marker is stacked on the same spot, and only a full map clear gets rid of them. This leaves duplicate markers on the map and wastes memory over a long trip. Separately, leaving the screen and coming back can leave two position-update loops running at once, which doubles GPS work and marker updates. The map should show exactly one pickup marker and one destination marker, and there should be a single position loop after the screen resumes.

Right now subMostrarPosicionClienteOrigen and subMostrarPosicionClienteDestino each call UtilMap.subAddMarkerCustom and throw away the result. The comment above the origin method says so plainly: no reference is kept, so those markers go away only when mMap.clear() runs. Any path that calls these methods more than once without clearing first stacks identical markers. The driver marker already avoids this. markerConductor is kept as a field, created on the first update, and only moved after that. I want the same single-instance behaviour for the two client markers.

The fix I'm going with is two new Marker fields, markerOrigen and markerDestino. Each method removes the old marker if there is one, then stores what subAddMarkerCustom returns. The other option the code suggests is moving an existing marker with setPosition, the way markerConductor works. Remove-and-re-add is simpler, though. It doesn't care whether the coordinates changed, and it costs nothing extra when they didn't. One edge case needs checking: after mMap.clear() the stored reference points at a marker that is already gone. I believe calling remove() on it does no harm, but I want to confirm that. I also need to confirm that subAddMarkerCustom actually returns the Marker, because the new code assigns its result.

The second problem is in subUpdatePosicion and onStop. subUpdatePosicion posts its next pass to mHandler with postDelayed. Going by the current comment, a pass already posted still runs after onStop, and the only thing that stops it is the flagUpdatePos check. But onStop clears flagUpdatePos only when a task is held. If no task is held, the flag stays set, the pending runnable fires, and the loop continues. onResume then starts a second loop beside it. The fix is to call mHandler.removeCallbacksAndMessages(null) at the start of onStop, before loHttpGps is cancelled, so nothing queued survives into the next visible period.

Passing null to removeCallbacksAndMessages clears everything on mHandler, not just the position runnable. I still need to check whether anything else in the activity posts to mHandler and expects that work to run across a stop. If something does, I'll have to remove only the position runnable, which means keeping a reference to it. I'll update both comments so they describe the new guarantee: pending passes are removed at onStop, and the pickup marker is replaced rather than added.

A test should call each marker method twice and check that only one marker of each kind stays on the map, and that the first one was removed. For the lifecycle, it should run onStop while a pass is pending and no task is held, then onResume, then advance the looper. It should confirm that only one loop is posting. That means one pending runnable at a time and one call to subActualizarMarker per interval.